Classes that implement Persistable each name their write and read methods differently: save/load, writeState/readState, write/read, writeSettings/readSettings. That makes the persistence code hard to follow and hard to grep. The wanted outcome is one consistent pair of method names across every implementor.

ExportBackupActionSettings exposes save(StateWriter) and load(StateReader). The first writes toZipFile, zipFileName and the directory name. The second reads them back, keeping the current boolean as the default and resetting both names to null when a key is missing. Other Persistable implementors, such as LongRange, ColumnState and MacUpdatePluginSettings, each use their own pair of names. I am settling on writeTo and readFrom everywhere, which probably includes the Persistable interface itself. Only the method names change. Key names, defaults and the KeywordFormatException signature stay exactly as they are, so the stored format is unaffected.

The comment "must match those read in load" and the javadoc referring to load will be stale after the rename and should be updated to readFrom. Subclasses that call super.write or super.writeSettings, and every caller such as readPersistable, need to move in step. A round-trip test should write ExportBackupActionSettings and read it back, then confirm that a missing zipFileName still comes back as null.